The files list, grid, unzip-list and one other screen each carry their own copy of the code that extracts an unencrypted archive in the background and then opens the folder or shows a failure toast. The copies already differ slightly. I want one shared behaviour so a fix reaches every screen.

Today, when an archive has no password, this adapter starts a raw Thread. On SDK 24 and above it calls CommonUtils.unzipGbk with downZip; below that it calls CommonUtils.unzipFile on a fresh File(download_zip). Then it posts "解压成功!" and fragment.openCadList(unZipPath) to the UI thread, or "解压失败!" on any exception. FilesGridAdapter, FilesUnzipAdapter and one more caller repeat this block almost word for word. Only the API check (a literal 24 here, VERSION_CODES.N elsewhere) and the file object handed to the older-SDK branch differ. Every caller already holds a FilesFragment, so I am moving the block onto the fragment, which owns openCadList and activity. The adapters then keep only the decision about when to extract.

The shared method takes one File and uses it on both SDK branches. I still need to check that downZip, dirFile and zipFile really point to the same paths as the File(...) objects the old fallbacks built; they probably do. The adapters that stop using Build lose that import, and the fragment gains it. A test should confirm that an unencrypted archive still gives the success toast and opens the folder on both SDK paths, and that a broken archive shows only the failure toast.